The support groups screen's code is hard to follow because many of its names mislead. The value tracking which of the three drill-down screens is showing is named like a constant. The real screen-id constants are ordinary mutable fields. Some views and adapters have terse names such as `rv`, `adp` and `tv_name`. The method that loads questions has a typo in its name. The comment dialog calls its id an article id, although it holds the id of a ticket. I want clear, accurate names throughout so the next person can work in this class safely, with no change in behaviour.

The activity drives a three-step drill-down: the group list, then one specialty's questions, then one question with its replies. All of it hangs off an int called `SCREEN_NUM`. It starts at -1 and is set to `SCREEN_FIRST` in the runnable posted to `swipeRefreshLayout`. It is compared in the add-button listener, in `setSupportGroupScreenVisibility`, in `callAPIAsPerScreen`, in `onBackPressed` and in the results handler, and it is set in the item click handler. Its upper-case name suggests a constant, yet it is the main piece of mutable state. The opposite holds for `SCREEN_FIRST`, `SCREEN_SECOND` and `SCREEN_THIRD`: nothing ever assigns them, but they are plain instance ints. I will rename the state to `currentScreen` and make the three ids `private static final`. Since they are never written, this only makes the existing intent explicit and adds no new behaviour.

The remaining names I touch are cryptic or wrong. `rv`, `adp` and `tv_name` become `groupsRecycler`, `groupsAdapter` and `groupNameTv`, which matches the style of the existing `questionsRecycler` and `repliesAdapter`. `specialty_id` becomes `selectedSpecialtyId`, because it is the id of the group the user tapped and is passed to `getCommunity`. `getCommunityMessaged` is a typo for `getCommunityMessages`. It is private and is called from `callAPIAsPerScreen`, and the comment there names it too, so both need updating. Inside the new-inquiry dialog, `adp1` becomes `specialtyAdapter`.

The local Retrofit calls are named `call1`, `call2` and `c1`. The post-inquiry callback already names its parameter `call`, so I will use `call` everywhere. The anonymous `Callback` methods have parameters that then share a name with the enclosing local. Java allows that for anonymous classes, unlike lambdas. Inside `onResponse`, the `onFailure(call, ...)` calls therefore refer to the parameter, which is the same call object anyway. Nothing inside the callbacks uses the outer local, so shadowing it changes nothing.

`CommentMessageDialogFragment` is subtler. Its field and `setData` parameter are called `articleId`, but the value goes to `commentTicketMessage`, and the class doc says it is the id of the question in `showingMessages` at `questionPos`. I will rename the field and parameter to `ticketId`. I will deliberately keep the Bundle key string "articleId". A fragment recreated by the system would read its arguments back under that key, so changing it buys nothing and only adds risk. The key just has to stay the same in `setData` and `onCreateDialog`.

Some things stay as they are. The layout ids `R.id.rv` and `R.id.tv_name` belong to resources I am not editing, so the `findViewById` lookups keep those ids and only the fields change. `addQuestionBtn` and `questionAndRepliesLayout` are package-private and already readable, so I leave them alone. I will rewrite the comments that mention the old names: the class doc, the screen-id doc, the header-list setup comment, the visibility method doc and the deferred-post comment. Otherwise they would point at names that no longer exist. Because the renamed fields are private, nothing outside this class should depend on them. I should still search the project for `getCommunityMessaged` and the old field names to be sure.

Behaviour must not change, so the checks are regression checks. The button must stay inert while `currentScreen` is -1 before the post runs. Tapping a group must set the title, load that specialty and show screen 2. Tapping a question must open screen 3 with its replies. Back must step from 3 to 2 to 1 without new requests and finish only from screen 1. A comment posted on screen 3 must reach the same ticket id as before. A recreated comment dialog should probably still read its id from the unchanged argument key.